The map dialog's click listener, and several classes around it, route every null check, equality test and "property not initialized" failure through a helper class called l0_2. The class sits in a coroutine package, and its methods are named i, N, a and f, so a reader cannot tell what each call guards against without opening the helper. I want these checks to use the standard, recognizable Kotlin runtime checks, so the intent is obvious at the call site. Behavior must stay exactly the same.

The click listener switches on action. Cases 0, 2 and 3 and the default each begin by passing the fragment and the string "this$0" to l0_2.i, which reads as a parameter null check. Where binding or searchListViewModel is null, the code calls l0_2.N with the property name and then writes `throw null`, which reads as the uninitialized-property failure. Action 1 does the same null check. It then picks the coordinate source by calling l0_2.a(getArgs().getUniqueId(), ""), which is an equality test. It also calls l0_2.f(name) on titleText before building the DepArrPoint, which is a non-null assertion.

None of this is wrong at runtime. The problem is that the names tell a reader nothing. It is also unclear why a class under app.coroutine does this work. I want each call to name its purpose. The Kotlin runtime already ships these exact checks in Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNull. The file already imports kotlin.Unit, so the Kotlin standard library is on the classpath and adding the import costs nothing.

I could instead rename the methods inside l0_2, or switch to Objects.requireNonNull and Objects.equals. Renaming would still leave an odd helper class in an odd package. The java.util.Objects route mixes styles, and it has no counterpart for the uninitialized-property failure. It would probably also change the exception types or messages these paths produce. Using Intrinsics keeps the failures the same kind Kotlin code raises everywhere else. I keep `throw null` after each throwUninitializedPropertyAccessException. The Java compiler does not know that call never returns, and the switch arms still need to end there.

A few edge cases are worth spelling out. areEqual is null-safe, so a null unique id still selects placeParams rather than crashing, just as the current comparison does. checkNotNull(name) still fails when titleText has not been set by ncNearbySearch, so that case stays a hard failure rather than becoming a DepArrPoint with a null name. The "this$0" strings and the property names passed to the uninitialized failure stay the same, so any messages they produce keep naming the same things. Once no call remains, I drop the app.coroutine.l0_2 import.

The same pattern runs through the sibling classes, so I change them together. SearchPointMapJsBridge checks the result parameter, compares the unique id and reports an uninitialized binding. SearchPointMapReturnRunnable checks the fragment and the payload and reports an uninitialized webView. UiTaskRunnable refers to the helper through a fully qualified t7.l0_2 rather than an import, so a search on the import alone would miss it. TabClickListener uses all of i, f and N, and more files follow the same pattern. Whether l0_2 can be deleted afterwards still needs a look at its remaining callers.

A test should pin the behavior down. For action 1, an empty unique id must take LAT and LNG from searchParams, and a non-empty one must take them from placeParams. A null binding on action 0 must raise the uninitialized-property exception naming "binding". A null searchListViewModel on action 1 must do the same, naming "searchListViewModel". A null titleText on action 1 must fail before the place point is posted. Actions 2 and 3 must still just pop the back stack.